Across the city stop-list screens, including shahada, view lookups still cast the result of findViewById to TextView, ImageView, SearchView or RecyclerView even though the cast adds nothing. The ImageView import is kept only for that cast. I want these redundant casts and unused imports gone so the screens are cleaner and lint stops flagging them, with no change in behaviour.

In shahada's onCreate, the title lookup casts findViewById(R.id.tvCT_Title) to TextView. The back button is cast to ImageView just to call setOnClickListener with a CityBackPressListener. The searchCT lookup already uses the generic form without a cast. findViewById is generic, so it infers the TextView from the variable type. setOnClickListener is defined on View, so the ImageView cast is pointless. Once that cast goes, android.widget.ImageView has no other use in the file as far as I can tell, and I can drop the import. TextView stays for the marquee, and SearchView probably stays for the field.

I'm keeping the declared TextView type rather than inlining, since the ellipsize and selection calls need it. The same cleanup applies to the sibling screens (shindkheda, saswad, shirur, lonand, paratwada, ramtek and others), each with its own back listener and id. No test checks this directly. The marquee title should still scroll and the back button should still navigate, so a compile and a quick manual check of each screen are enough.